A plain NodeRealizer has no label boxes, yet anyone can attach a bounds listener to it through a setter. The listener then sits in a field that nothing on the plain realizer appears to use. A plain realizer should report that it has no bounds listener, and it should no longer be possible to set one on it.

NodeRealizer keeps a private boundsListener field. getBoundsListener returns it and setBoundsListener replaces it. For a plain realizer there are no label boxes to report, so the field appears to do nothing except hold whatever a caller stores there. Callers of getBoundsListener could then get a listener back that is never told of anything. I plan to remove the field and the setter and have getBoundsListener always return null, with a short comment saying a plain realizer has none. I keep the getter rather than deleting it, because other code probably asks every realizer for its listener, and null is the honest answer.

Before I do this, I need to check several things across the project. Every caller of setBoundsListener has to be found. Subclasses that really have label boxes must override getBoundsListener with their own listener. Any code reading getBoundsListener must handle null. A test should confirm that a freshly built plain realizer returns null from getBoundsListener.